Calls to Intrinsics.areEqual in SearchController, such as the url check in getMarketUrl and the bookingType and booking-reference check in requestAvailability, wrap both arguments in explicit (Object) casts. The casts add noise and make the conditions hard to read. The same pattern appears in many other classes. The wanted result is cleaner equality checks that behave exactly as they do today.

In getMarketUrl the code compares data.getString("url") with the literal "null". In requestAvailability it compares the bookingType parameter with "REFX" and the booking reference with "". Each argument to Intrinsics.areEqual has a redundant (Object) cast. Both operands here are Strings, and areEqual accepts Object parameters, so the casts change nothing. Dropping them lets the call resolve to the same method and leaves null handling, argument order and result untouched. I could rewrite these checks with String.equals or Objects.equals, but that would change the style inconsistently across the codebase and could reintroduce null pitfalls. Removing only the casts is the minimal, behavior-preserving edit.

The same cleanup is going in elsewhere, including CemSyncCallback, MessagingService, AppShortcuts, PassengerName, TimeTableUtils, UserProfileCache, KeyboardVisibilityDetector, TimeTableRes and VoucherAdapter, and probably further files. I'll check each site for overloads where removing the cast could pick a different areEqual variant, for example primitive overloads, but these are all reference types. A test should confirm that getMarketUrl still falls back to the built booking URL when url is the string "null", and that the REFX branch condition is unchanged.